Many `getSharedPreferences` calls in the two-weeks line widget provider pass a bare `0` as the mode argument. This covers the widget's date and size stores, the text-size option, the option data, the line-widget options and the todo-flag setting. A reader has to know that `0` means private mode, and lint tools flag the literal. The same bare `0` appears in other classes too. I want every call in this widget to name the mode explicitly, with no change to which preference files are read or written or to what is stored in them.

The widget provider opens several named preference files. `widgetWeekLineInfo` holds the selected date and is written on update, on the previous/next/today actions, on day touch, and read when adding an event. `widgetTwoWeekLineSizeInfo` holds the widget height. On the read side it also uses `lineWidgeOptionValue`, `optionData`, `widgetLineOption` and `calTodoFlagSetting`. Every one of these calls passes the integer literal `0` as the mode. Functionally, `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: a bare number hides intent, and a reader can't tell at a glance whether a world-readable mode was meant.

The fix is to replace each `0` with `Context.MODE_PRIVATE`. The provider extends `AppWidgetProvider`, not `Context`, so the unqualified `MODE_PRIVATE` the activities can use isn't available here. The constant has to be qualified through `Context`, which is already used as a parameter type in this class. The option-data call in the ledger calendar view uses the same qualified form, while the activities use the inherited bare name. Both are correct for their class hierarchies.

I considered pulling the file names and mode into a shared helper that returns the `SharedPreferences` instance. That would also remove the repeated string literals like `"widgetWeekLineInfo"`, which appear many times. But it widens the change into a refactor of how preferences are located, and it would touch many callers across the project. It also risks a typo in a file name, which would silently reset user settings. Keeping the call sites intact and changing only the mode argument keeps the change mechanical and easy to verify.

The edge cases are about preserving behavior exactly. The file names must stay byte-identical, including the odd spelling `lineWidgeOptionValue`, because existing installs already have data under those names. Renaming would lose the user's stored text size. The keys and defaults stay untouched: `"date"`, `"widgetHeight"`, `"value"` with 0, `"calMonday"` false, `"isNextPrevCal"` true, `"schTimeFocus"` 0, `"isSatSunColor"` true, `"isShowLine"` false, `"showTagBg"`, `"showTagTextColor"`, `"calTextCenter"`, `"calTodoFlag"`. So do the existing mixes of `commit()` and `apply()` and the use of `PreferenceManager.getDefaultSharedPreferences` for the month/year/day keys.

Beyond this file, the same bare `0` appears in the ledger calendar view, the photo-select activity and the calendar view activity, and those should get the same treatment for consistency. The photo-select activity has a comment explaining that mode 0 is `MODE_PRIVATE`. Once the constant is named, that note is redundant, though harmless. Other classes probably still pass `0` somewhere, and a project-wide search for `getSharedPreferences(` with a literal mode still needs a look before I call it done.

Since the constant equals the literal, no behavior should change, and tests should confirm exactly that. A useful check writes a date through the widget's day-touch path and reads it back from `widgetWeekLineInfo`. Another stores a widget height and confirms it is picked up when `WIDGET_HEIGHT` is 0. A third preloads the `optionData` and `widgetLineOption` values and verifies the widget reflects them, which shows the same files are still being read. Beyond that, the build must compile, which confirms the `Context` qualification resolves in the provider.